PlayLiveActivity is hard to read because of misleading names and needless noise. The method that stretches the video to fill the screen when the device rotates to landscape is named as if it were the portrait layout. The method that restores the normal portrait layout is named as if it were the full-screen one. The live-info callback parameter is misspelled. The chat fragment field uses a fully qualified type. The publish_card auto-vote line is buried in redundant casts. I want the code cleaned up so the names match what happens on rotation, with no change in behaviour.

Right now onConfigurationChanged, once joined is true, calls enterPortraitLayout when the new orientation is ORIENTATION_LANDSCAPE and calls enterFullLayout otherwise. Looking at the bodies, enterPortraitLayout sets topFrameLayout's height to MATCH_PARENT and hides fragementUpdate. That is the full-screen landscape layout. enterFullLayout calls updateVideoHeight and makes llContent and fragementUpdate visible again, which is the normal portrait layout. So the names are swapped relative to what each method does. The call sites are right only because both names are wrong together. Anyone reading the orientation branch would conclude it is inverted.

I'll rename the first method to enterLandscapeLayout and the second to enterPortraitLayout, and update both call sites in the same step. I'm choosing that over swapping the method bodies. The bodies and their order in the file stay put, and the rename just makes the labels honest. Because one new name reuses an old one, I need to check that nothing else calls the old enterPortraitLayout expecting the landscape behaviour. These are private, so a search within this class settles it.

The other items are smaller. The chatFragment field is declared with the fully qualified com.meldenix.study.fragement.ChatFragment. I'll use the simple name, but first I need to confirm an import for ChatFragment resolves to that same class and doesn't clash with another ChatFragment, for example one in the gensee packages. The publish_card branch casts to VotePlayerQuestion and VotePlayerAnswer before calling setM_bChoose(true). If getM_questions and getM_answers return generic lists, the casts add nothing. Dropping them also lets me remove those two imports. I should verify the generic types compile, since raw lists would break this. The onLiveInfo parameter livetInfo becomes liveInfo; the body is empty, so nothing else refers to it.

Nothing here should change runtime behaviour. A useful check is rotating after joining. Landscape should still fill the screen with the video and hide the content and fragment areas. Portrait should restore them with the recalculated video height. Receiving a publish_card vote should still select the first answer of the first question and submit it.